The radio screens have drifted apart in how they call the shared ad and analytics code. Some screens go through one lifecycle helper, others through a separate ad helper, and analytics are reached through different classes and method names. The same "Play" and "Refresh" actions end up on differently named calls depending on the screen. This screen should use the same consolidated ad and analytics calls as the other radio screens. Its lifecycle hooks should still reach the ad code, and its play, refresh and error events should still be recorded, so nothing is lost while the helpers are unified.

Today this activity sends every lifecycle hook through ActivityLifecycleHelper. That covers onCreate with the contentLayout LinearLayout, plus onStart, onResume, onPause, onStop, onDestroy, onBackPressed, and a no-argument onRestart inside the playlistExpandable branch of the restart path. For analytics it calls Analytics.trackEvent for every "Play" event and for the labelled "Refresh" event, and Analytics.logEvent for the unlabelled "Refresh" event and the "Show Track Info" error when the AudioItem is null. The sibling screens are not consistent with this. One uses AdHelper and AnalyticsTracker, and another uses applyLayout in place of onCreate and trackError for the unlabelled refresh.

The fix is to move this screen onto the shared AdManager and Analytics API that the other radio activities are moving to. For ads the mapping is mostly one-to-one. onBackPressed, onPause, onResume, onStart, onStop and onDestroy keep their names on AdManager. The layout setup in onCreate becomes AdManager.loadAd with the same LinearLayout. The restart hook becomes AdManager.refresh() with no argument, still only when playlistExpandable is true.

Analytics is the part that needs care, because the two method names effectively swap roles. Under the new convention, the per-screen events that carry "Radio71064" as their label go through Analytics.logEvent: every Play event and the labelled Refresh. The events that used to go through logEvent go through Analytics.trackEvent: the Refresh with a null label and the "Show Track Info" / "Error (AudioItem null)" event. The event categories, actions and labels stay exactly as they are. Only the method they are routed through changes, and the sibling files follow the same pattern. A blind find-and-replace of trackEvent to logEvent would be wrong here. It would send both Refresh calls to the same method and leave the error event on the wrong one, so I am doing the edits individually rather than by bulk rename.

Call ordering matters and I am keeping it unchanged. The ad calls still run before super in onBackPressed, onDestroy and onPause, as the onDestroy comment notes. onStart still calls super first and then the ad hook, followed by the ActionBarHelper theme update. onResume still ends with the ad hook after the list state is restored. In onCreate, the ad load still comes after setVolumeControlStream and before SetupHelper.setup, and the display rotation is still read afterwards. In onStop, Analytics.endSession(this) stays as the final call after the ad hook.

Beyond this file, the other radio activities need the same treatment. Each has its own starting point: AdHelper and AnalyticsTracker in one, applyLayout and trackError in another. Analytics.onCreate becomes Analytics.init where it is used. AdManager and the Analytics class probably need to expose loadAd, refresh, the lifecycle methods, logEvent, trackEvent and init with matching signatures, and I still need to look at that. Once nothing references ActivityLifecycleHelper, it can probably be retired, but that needs a project-wide search first.

For tests, a Robolectric-style lifecycle test should drive the activity through create, start, resume, pause, stop, restart and destroy. It should check that the matching AdManager method fires each time, with loadAd getting the contentLayout view and refresh firing only for expandable playlists. Every play path needs its own check that it logs exactly one "Radio"/"Play"/"Radio71064" event through logEvent. Those paths are the play button, the context-menu play items, list item click with a non-negative index, and autoplay. Refresh should emit one logEvent with the screen label and one trackEvent with a null label. The missing AudioItem path should emit its error through trackEvent.